List operations in the manage-lists dialog run through their own feedback code, which duplicates the logic for library source syncs: report success or error, drop stale results, clear the pending flag. Both should share one path so the behaviour stays consistent and only one copy needs maintaining.

Right now the list-operation launch in LibraryViewModel runs a LibraryFeedbackTask. On success it clears pendingOperation and listEditorState and shows a notice. On failure it shows the exception message, or errorMessageRes when that is blank. It rethrows cancellation and clears pendingOperation only while pendingKey still equals requestKey. SourceSyncCoroutine does nearly the same work, so I am moving it onto LibraryRefreshKey, isCurrentRequest, showNotice and pendingOperation, deleting LibraryFeedbackTask, and launching it here. Its action takes a LibrarySourceMode, but the list action is a CoroutineScope receiver, so I wrap it as a lambda that ignores the mode and calls coroutineScope(action).

The behaviour is not identical. SourceSyncCoroutine skips the action entirely if the request is no longer current, and it does not clear listEditorState, so I still need to check that the dialog closes after a successful edit. It also shows a blank exception message instead of falling back to errorMessageRes. Tests should cover success, failure and a stale request, and assert that pendingOperation is cleared only for the current key.